Many screen tests repeat the same hand-written "more is answered, then a pull reloads before either answer is handled" race, each with its own request counts and footer lookup. That should be one shared step, so every list screen checks the race the same way.

In this notice test, the race is built by hand. It clicks layout_footer_more on the list, waits with StandIn.answered("Index/Notify/notify", 2), pulls through NewsCommentsActivityTest.pull, waits for answer 3, then idles the main looper. Other tests copy this with small changes: the hotline loop keeps a running asked counter, the disclose tabs read StandIn.count first and open the footer through the adapter, and some click the footer through the activity. The fixed 2 and 3 only hold when exactly one request was answered earlier, which makes the copies fragile.

I'll add StandIn.moreAnsweredThenPulled(list, path) and call it from every one of these tests. It should count relative to the requests already answered for that path, find the footer starting from the list it is given, and work for plain and expandable lists alike. This test then drops its import of NewsCommentsActivityTest. Its assertion stays as it is: 20 rows once headers and footers are taken out, so the fresh page shows exactly once.